Activity screens such as the weather curve screen close themselves through a separate `ActivityStack` singleton, while the base framework already tracks activities in `AppManager`. Screens should close through the one activity manager so back navigation and stack tracking stay consistent across the app.

Today the back button's click listener in `WeatherCurveActivity` calls `ActivityStack.getInstance().finishActivity()`. The same pattern runs through many other screens, including the ECO/silent, calendar, scanner, schedule and weather-curve screens. The mvvmhabit base offers `AppManager` with the same `getInstance().finishActivity()` shape. Having two stack trackers probably means one of them can miss activities the other records, so "finish the current activity" could hit the wrong screen or none. I am moving every caller to `AppManager` rather than keeping `ActivityStack` as a wrapper, so only one registry remains.

In this file the only edits are the import swap and the single call in the back listener. Screens that call `setResult` before finishing must keep that order, so the result is set before the activity closes. Whether `ActivityStack` can then be deleted still needs a check for leftover callers. A test should press back on each converted screen and confirm that the top activity finishes and that any result still reaches the caller.